The gallery activities each name their PhotoHelper field differently: here photoDataHelper, elsewhere viewerHelper, helper, viewerSettings, captionHelper. The same object should carry the same name, photoHelper, in every gallery, so the classes read alike and the next reader can move between them without re-learning the naming.

In this gallery activity the PhotoHelper is held in a field called photoDataHelper. It is set in onCreate from PhotoHelper.getInstance(this) and handed to PhotoViewerFragment.newInstance when the pager builds a page. Its sibling galleries keep the same instance under other names, so a reader comparing them has to map each name back to the same helper. I am renaming the field to photoHelper in all the gallery activities rather than wrapping the lookup in shared code. That keeps the change a pure rename with no effect on behaviour.

Nothing else in this file should change. The field is private, so only its declaration, the assignment in onCreate and the argument to newInstance refer to it. Any other use would stop the build, so a clean compile is the check that none was missed. In three of the other galleries I am also renaming the static ActivityHelper used by isParentReachable to parentChecker. No new test is needed, but the existing pager and caption behaviour should pass unchanged.